When a message list that is already showing gets replaced with a new list, the RecyclerView is told only that rows were inserted. It is never told that the old rows went away, so the screen can show stale or duplicated messages, or crash from an inconsistent item count. Replacing the list should refresh the display correctly.

Right now setMessages clears messages, adds all of telemedMessages, and then calls notifyItemRangeInserted starting at messages.size - telemedMessages.size. That start is always 0 and the count is the new list's size. The adapter never reports that the earlier rows were dropped. If the list was empty, this works. If 3 messages were on screen and 5 arrive, the RecyclerView thinks there are 8 rows while the adapter has 5. That can leave stale rows on screen or trigger an inconsistency exception. The KDoc comment repeats the same wrong idea.

A full replacement has no stable relation between old and new positions, so I'll call notifyDataSetChanged and correct the comment. One alternative is notifyItemRangeRemoved for the old size followed by an insert. Another is DiffUtil, which would need item identity and is more than this fix needs. addMessage stays as it is. A test should call setMessages twice with different sizes and check that getItemCount matches the second list and that the layout does not throw.